The Android call-keep module hard-codes magic values in two spots. It uses 0 and -1 for the permission outcomes it hands to onRequestPermissionsResult, and the literal "tel" for the default outgoing account lookup. These should use the framework's named constants, so the intent is clear and the values match what Android defines, without any change in behaviour.

In the permission request callback, the code builds an int array from requestResults. It maps "granted" to 0 and anything else to -1, then passes that array to SKCallKeepModule.onRequestPermissionsResult as if it came from the system. Those numbers equal PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but a reader has to know that. In the SIM/default-account check, getDefaultOutgoingPhoneAccount is called with the string "tel", which is PhoneAccount.SCHEME_TEL. I switch both to the named constants. They resolve to the same values, so behaviour stays the same. The point is readability and matching whatever onRequestPermissionsResult compares against.

I need to confirm that PackageManager and PhoneAccount are imported, or add the imports. It is also worth checking whether other places in the file still compare against raw 0 or -1 or use "tel". The nearby comment that mentions "tel" can stay, since it describes the scheme rather than the code. No new test logic is needed. The existing checks should still show that a "granted" result yields PERMISSION_GRANTED and any other string yields PERMISSION_DENIED.